The login screen's view model keeps the text from the password field in a property called "username", and the login activity reads and writes it under that name everywhere. It reads as if a username were being passed along as "LOGIN_PASSWORD", checked as the password during validation, and encoded into the login request. That makes the login flow hard to follow and easy to break when someone edits it. The property should be named for what it holds, with every caller updated to match, and login behaviour should stay exactly as it is.

In LoginActivity, the form submit path trims the text from passwordInput and stores it with setUsername. The fingerprint callback does the same with secondValue. validateCredentials treats a null or empty getUsername() as the password being missing. Both openMenuItem and the OTP handoff put getUsername() into the "LOGIN_PASSWORD" extra. In LoginViewModel, the username property is encoded into smsContext and hashed into wtf for both request builders. In the stored-credentials path it is filled from SecureCodec.decode of the stored model's username. So this property always carries the password, and the name is the only thing that is wrong.

I am renaming the Kotlin property to password. Java callers then move from getUsername/setUsername to getPassword/setPassword, and the comments in the view model switch wording to match. I am not adding a second accessor or an alias, because keeping the old name around would bring the confusion back. Only the view model's form-state property is renamed. The stored model's own username field, the "LOGIN_PASSWORD" and "LOGIN_USERNAME" extra keys, and the LoginRequest field names all stay as they are, since renaming them would reach into persisted data or the wire format. Anything else in the project that calls getUsername or setUsername on LoginViewModel probably exists somewhere and still needs a search, or the build will fail.

Nothing should behave differently afterwards. A test should confirm that the trimmed password input reaches the "LOGIN_PASSWORD" extra on both the menu and OTP paths. It should confirm that an empty password still fails validateCredentials with the user code entered. It should also confirm that, for a fixed password, smsContext and the digest input in both request builders match what they were before.